The favorite-add code calls LiveData through unreadable one-letter methods: `k` where it means setValue, and `l` where it means postValue. Readers cannot see which updates are synchronous and which are posted. Favorite adding should read plainly, with behaviour unchanged.

In FavoriteAddLambda, a missing route or description calls `k(ErrorData.FAVORITE_ADD_ERROR)` on viewModel.messages and then `k(null)`. A Failure result does the same. A Success result calls `stopsLive.l(R.string.favorite_add_confirmation)`. The single letters make the threading unclear. Judging by how they are paired elsewhere, `k` is a synchronous setValue and `l` is a postValue. So I map them one to one. I keep the error-then-null order on messages, which probably clears the message so it is not replayed. I keep postValue for the confirmation, because changing that to setValue could change which thread delivers it.

The same letters appear in AlertViewModel, CreateAlertCoroutine, LoadStopScheduleLambda, ItineraryLoader and PasswordRecoveryViewModel, so those get the same mapping. A test should confirm that messages receives FAVORITE_ADD_ERROR and then null, both when the route info is missing and on Failure. It should also confirm that stopsLive gets the confirmation string only on Success.